When reading the saved TelsaNix firm from preferences fails, the failure sticks. Every later call gets null until the app restarts, even if the stored data would now read fine. A failed read should not be remembered, so the next call tries again.

Right now `loadTelsaNixFirm` returns `cached` once `loaded` is set. Otherwise it wraps the `getString` and decode in a try, logs through `ErrorLogger` on an exception and yields null. It then sets `loaded = true` whatever happened. That last step is the bug: a one-off exception caches null for good. A missing key or an empty string should still be cached as null, because that is a real answer and not an error. So I move the assignment of `cached` and `loaded` into an `also` on the successful chain. The catch branch returns null and leaves both untouched. I return the try expression directly, and I add a comment explaining that a failure is not remembered.

A test should cover three cases. A throwing read followed by a good read returns the firm on the second call. An absent key is read only once. A saved firm is served from the cache afterwards.